The Swing-driven wizard tests each carry their own private copies of the same helpers: finding components, waiting for a condition, running code on the event thread, locating a showing dialog by its title, and pressing buttons. The copies have drifted. They use different timeouts and poll intervals, and they handle an error raised on the event thread differently. Each test also saves and restores only a hand-picked list of system properties. I want one consistent way to drive Swing from tests, and I want every system property to be restored after a test class runs, so that settings cannot leak between tests.

PostInstallWizardTest currently defines its own static helpers. find walks the component tree depth-first for the first match of a type and predicate. onEdt wraps SwingUtilities.invokeAndWait. waitFor polls a BooleanSupplier every 50 ms and fails after 20 seconds. dialog(title) polls Window.getWindows() until a showing JDialog has that title. WsuWizardTest has its own await, with 10 seconds and 25 ms polling, and its own find. The applistmanager Fixture has its own edt, which wraps everything in RuntimeException, plus typing and disposal helpers. These are the same ideas written three ways, so a timeout or a failure looks different depending on which test hits it.

The helpers move into a shared public class, melderia.apps.SwingFixture, and each test imports them statically. Its edt runs a FutureTask through EventQueue.invokeLater and rethrows an Error from the event thread unchanged. That matters for this test: with invokeAndWait, an assertion failing inside onEdt arrives wrapped in an InvocationTargetException, which hides the real failure. onEdt becomes a thin wrapper over edt and no longer declares checked exceptions. waitFor takes a Callable and keeps polling while it yields null or false, so it can also return what it found. I still need to check what default timeout the one-argument form uses, since this test calls it without a duration. dialog(title) becomes showing(JDialog.class, title). The pattern of finding a JButton whose text is "OK" gets a text-matching overload of find, and the many onEdt(x::doClick) calls collapse into press. I could have kept the local helpers and only aligned their constants. But the copies would drift again, and the applistmanager Fixture is already being reshaped into an abstract JUnit base class, so one shared place is the better choice.

For properties, the current code saves a fixed list of keys into a map and restores each through compute, which removes keys that were absent before. That works until someone sets a property that is not on the list. Cloning System.getProperties() before the tests and handing the clone back with System.setProperties afterwards restores everything, including anything the code under test sets as a side effect. Since the clone is never mutated, the snapshot stays accurate. The other two test classes get the same treatment: WsuWizardTest in @BeforeAll and @AfterAll, and the applistmanager Fixture per test.

The local click(w, which) and next/back helpers stay, because they know about the Wizard, but they now delegate to press. The list-selection helper still dispatches its MouseEvent inside onEdt, and it keeps working because onEdt accepts the same Runnable.

One edge case is the password flow. The background thread blocks in isPasswordAccepted while the test looks up the "Administrator Password" dialog and then the "Cancel" confirmation. showing has to wait for a window that is actually showing, not just one that exists, or it will grab a stale prompt. The wait for prompt.isShowing() after answering NO_OPTION stays as it is. Once onEdt stops declaring Exception, the callers' throws clauses still serve waitFor, which declares Exception.

As for verification, the existing scenarios should pass unchanged: invalid queue names keeping the wizard on PrinterQueueSettings with a cleared field, the password prompt with cancel declined and then accepted, and the page navigation. A failure raised on the event thread should now show the original assertion message, and a system property set during the class should be gone once it finishes.